The text-style helpers are awkward to call. Every screen has to pass the typography object into each helper, for example textStyle15Line20SpacingNeg001Weight4(getDefaultTypography()). This clutters every Text call and reads back-to-front. The helpers and related extensions also sit in loosely named top-level packages rather than under the app's own namespace. I want the style helpers to read as operations on the typography itself and to live in the app's package. Every screen should then use them consistently, including the delivery address screen and the order and gift screens. The styles that are applied must stay exactly the same.

Each text lambda in DeliveryScreenLambdas renders a Text with a string resource. It styles that Text by calling textStyle15Line20SpacingNeg001Weight4 with getDefaultTypography() as its argument. The same pattern repeats in the label, contacts hint, entrance, city caption, save button, location error and checking lambdas, plus one more. Other screens do the same with the 13- and 15-size variants. The helpers take the typography as a plain parameter, so the call puts the noun inside the verb. Once the helpers are redefined as receiver-based functions, every call site has to change shape.

I am turning each helper into an extension on the typography type. The call then becomes getDefaultTypography().textStyle15Line20SpacingNeg001Weight4(). I could keep both forms, with the old top-level function forwarding to the extension. But that leaves two ways to write the same thing, and the codebase would drift. Since I am moving the helpers into the app.typography package anyway, every importer has to be touched regardless. Converting every call site in the same pass is cleaner. The formatPrice extension moves under app.extensions on the same reasoning. This file's imports probably need the same rewrite, which I still need to check.

The argument and the receiver are the same object, so each resolved TextStyle should be identical and nothing visual should change. The comment about explicit styles versus plain variants still holds, because the choice of which variant gets a style is unchanged. One lambda passes a raw integer, 2132017623, to stringResource instead of an R.string reference. It is unclear why. I am leaving it untouched, because this work is only about the styling call.

Other files that change alongside this one, such as ConfirmationContent and the order screen, need the same import and call-site updates. A project-wide search for the old package prefix and for the old call shape should catch any stragglers, and the compiler will flag the rest. For tests, a screenshot or style-equality check on a few of these lambdas should confirm that the font size, line height, letter spacing and weight are unchanged.